The internal task classes and helpers in this SDK package use names that no longer reflect their roles: ErrorReportingTask, AdQualityLogger, StringTable, SdkManager. We want clearer, consistent names for the runnable base, the logger, the event key table and the filter registry throughout the package. That makes the code easier to follow, and behaviour must not change.

RequestRunnable extends ErrorReportingTask. Its body calls EventManager.flush on the session. If that throws, it logs the throwable through AdQualityLogger.logErrorWithThrowable, passing the decrypted tag twice, a message, the throwable, null and true, and then calls EventManager.clearBusy. None of that logic is wrong. The problem is only the naming. The same base class appears in BridgeDispatchTask, and the same logger appears in BridgeDispatchTask, WebViewTracker, AdQualityLogger2 and ActivityTracker2, so this has to be a coordinated rename across the package and not a local fix.

Here I point the superclass at BaseRunnable and the logging call at Logger, and I keep the argument order, the includeCaller flag of true and the clearBusy call exactly as they are. Keeping the old names as aliases would leave two names for one thing, so I rename outright. I still need to check that every other subclass and caller compiles against the new names. The existing tests should pass unchanged. Ideally one also checks that a failing flush still logs and still clears the busy flag.